In the AI avatar flow, the feature room callbacks coming from Flutter are handled by the avatar helper. It has nothing to do with feature room events such as the renew banner, so those events are either ignored or handled in the wrong context. Feature room callbacks should be handled by something dedicated to the renew banner that has access to the current activity. Then the banner can act correctly, for example by opening a screen.

Right now AiBaseActivity registers several Pigeon handlers on the engine's Dart executor before the Flutter fragment is added. The comment there says all handlers must be in place before flutterEngine is set and onEngine runs. avatarHelper serves as the handler for both PigeonAIAvatar.AIAvatarHostApi and PigeonFlutterFeatureRoom.FlutterFeatureRoomCallbackApi. That makes the avatar helper responsible for feature room behaviour, like the renew banner, which is not its job. Reacting to a banner tap probably needs the activity itself, for navigation or dialogs.

I'll give the feature room callback its own handler, FeatureRoomRenewBannerHandler, in the utility package, next to the other standalone handlers such as IapWebPageHandler and FlutterEventApi. It takes `activity` as a constructor argument. AIAvatarHostApi stays on avatarHelper. The registration stays in the same block, so the ordering guarantee holds. The feature-room methods on the avatar helper probably need removing, and the interface implementation on it should be dropped if nothing else uses it. I still need to check whether other activities register this callback the same way. A test should check that feature room calls reach the new handler and that it uses the activity it was given.